In the quotes drag-to-reorder code, the variables that hold the moved and target symbol ids and their positions are named symbolIds, symbolIds2, idIndex and idIndex2. These names hide which entry is being moved and where it goes, so the reorder logic is hard to review. Rename them for clarity, with no change in behaviour.

The reorder handler splits the stored "|"-joined symbols string into a mutable list. It takes the ids of initialSymbol and dragSymbol as strings and looks up each one's index. If both are found, it removes the first and inserts it at the second's former index. The names symbolIds and symbolIds2 suggest collections, or two of the same thing, when they are really the dragged id and the drop-target id. I will rename them to movedId and targetId, with movedIndex and targetIndex for the positions. The guard, the removeAt/add order and the resulting list stay exactly as they are, so the edge cases also stay as they are: a missing id skips the move, and the target index is read before the removal.

The same naming cleanup is going into the image download task, where mIcon11 becomes bitmap. Since behaviour is unchanged, any existing reorder tests should still pass. If there is a test, it should pin down moves in both directions and the case where one id is missing.